The AlvaNexScreenApiFactory in package almenex still implements the unclear d50.c_2 interface and null-checks through d50.e_2.e. Other factories in the project are moving to the standard Dagger factory and precondition types. This one should match them so it compiles and behaves consistently with the rest.

Right now AlvaNexScreenApiFactory implements d50.c_2<AlvaNexScreen>. Its static provideAlvaNexScreenApi passes the module's provideAlvaNexScreenApi() result through d50.e_2.e before returning it. The sibling factories (InfoApiFactory, ViewModelApiProvider, the alvanex.di2 and di3 providers) are all switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. AlvaNexScreenFactory is also switching its inputs to javax.inject.Provider. If this file stays on the d50 types, its type no longer fits where it is passed as a provider, probably into AlvaNexScreenFactory's alvaNexScreenApiProvider.

So I swap the implemented interface to dagger.internal.Factory<AlvaNexScreen>. I also replace the d50.e_2.e call with checkNotNullFromProvides, which keeps the same "never return null from a provides method" intent. I am not adding a local helper, because the rest of the codebase is standardizing on Dagger's own types. The constructor, the module field and the other methods stay as they are. A test should check that get() returns the module's instance. It should also check that a null from provideAlvaNexScreenApi() throws instead of propagating. Other d50/e50 users still need a look.